The self-support store's Robolectric job tests cover only some user journeys. Searching the store for a keyword has no test. Neither does the goods detail page, where a user picks SKUs, shares the item and buys the chosen SKU. There is also no test for the rule that buying with no SKU chosen asks the user to pick one first. A regression in any of these would reach users unnoticed. I want end-to-end tests for searching by keyword, for choosing/sharing/buying on the detail page, and for the no-SKU buy guard, so these flows stay working.

The test class already drives journeys through the real activities against a local server. It uses helpers such as `open`, `started`, `waitFor`, `texts`, `click` and `popup`. The brand-share test, for instance, presses the share button, waits for the popup to list "Alice" and checks that the share endpoint was hit once. Search and the goods detail page have no such coverage. I'll reuse the same helpers so the new tests read like the existing ones.

For search I start from `HomePageActivity` and switch to the second tab. Then I wait for `index_search_btn` and press it, type "牛肉" into `search_input` and press `search_btn`. The result activity should show "手撕牛肉干" and must not show "每日坚果礼盒". That pins down filtering, not merely that something rendered. I also assert that the input activity is finishing, since search seems to close its input screen once results open. I should confirm that behaviour in the search code and not just assume it.

For the detail page I route to `/self_support/goods_detail` with id G1001 through ARouter, as the other tests open their screens. I check the guarantee line and the "分享赚¥6.5" label. Then I press `tv_share_button` and wait for the share popup to list "Alice". I dismiss that popup before picking "蓝色" and "M". If I left it open, a later `popup()` lookup or click could hit the wrong window. After `tv_buy_botton` the started activity carries a serializable `goodsDetail` extra. Its `getSelectSku().getSkuId()` must be K100103. That id is whatever the fake server maps blue/M to, and I still need to check it against the fixture data. Casting the extra needs the `GoodsDetail` import from the detail bean package.

The no-SKU rule uses G3002 and presses buy with nothing chosen. The SKU popup should open and say "请选择：商品属性". Pressing `tv_sure` at that point should only toast "请选择商品属性". After picking "香辣" the confirm button should go through to the create page with K300202. One subtlety is that the confirm button takes only one click in 700 ms. A second press right after the first would be dropped silently, and the test would fail for the wrong reason. So I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))`, which needs `java.time.Duration`.

Nothing in the test class used `java.io.InputStream`, so I drop that import as I add `Duration`. No production code should need to change. If any of these tests fails, that is a real gap for the feature code to fix, not something to work around in the tests.